The test Javadoc in MainActivityFillssTest, DownloadTabTest and JsonVimeoParserTest points to numbered "jobs" ("Jobs 1 to 4 and 8", "Job 3", "Jobs 5 to 7", "Job 10"). A reader has to find whatever list those numbers come from before the comments make sense, and the comments go stale if that numbering shifts. Each class and test comment should say plainly what user-visible behaviour it checks, so it stands on its own. Test behaviour, names and assertions stay exactly as they are. Only the prose changes.

Right now the class comment in MainActivityFillssTest opens with "Jobs 1 to 4 and 8 through MainActivityFillss". Most test methods then start their Javadoc with a job tag: start() is "Job 1", searchLoadsTheTypedQueryOnce is "Job 2", capturedVideoDownloadsEntryZero is "Jobs 3 and 4", the two later-page tests are "Job 3", downloadButtonPromptsWithoutACapture is "Jobs 4 and 8", and failedRequestGivesNull mentions "the config request of job 3". DownloadTabTest and JsonVimeoParserTest carry the same kind of tags, "Jobs 5 to 7" and "Job 10". The descriptive half of each comment already says what the test checks. The job number adds only an outside reference a reader may not have.

So I am removing the job references and keeping the description. In most comments that means dropping the leading "Job N:" and capitalising the rest. The class comment needs a new opening, because "Jobs 1 to 4 and 8 through MainActivityFillss" has no subject once the numbers go. I'll make it "MainActivityFillss as a user drives it", which matches what these Robolectric tests do: they click buttons, set text and read the loaded URL. The rest of that comment, about the local HTTPS config server, the hosts file and Conscrypt being off, stays as it is. In start() the phrase about the README's start command is worth keeping, because it names a real document, not a numbering. In failedRequestGivesNull I turn "job 3" into "a capture", since job 3 is the capture of a video page's config, as the capture tests show.

I considered keeping the numbers in a parenthetical, but that would keep the dependency I want to remove. I also considered renaming the methods to carry the meaning. The method names already describe the behaviour, though, and renaming them widens the change for no gain. This stays a comment-only edit.

Nothing executable changes: no annotations, assertions, fields or setup. The existing tests therefore pin down the same behaviour as before, and no new test is needed. The check is that the tests compile and run unchanged. Afterwards I should search the test sources, and probably the README, for any remaining "Job" or "Jobs" wording. A leftover reference would be inconsistent with the new comments.